When the notification service gets a second start command, such as after the activity is recreated, the game clock starts running faster than real time. Scheduled notifications then fire well before they should. Scheduling or cancelling a notification while the service is checking for due ones can also crash the background loop or corrupt its state. Each start should leave exactly one clock advancing at one second per second. Callers adding, updating or removing messages should never collide with the periodic check, so reminders like a daily chest show up on time.

Right now `onStartCommand` replaces `m_notificationMsgInfoMap` and `m_needRemovedMsgInfoArray`, then builds and starts a new `MessageThread`. It never stops the one already running. Each loop of `MessageThread.run` scans the map, shows due messages, removes them, adds `perTimeOffset` to `gameTime`, and sleeps `perTimeOffset`. With two threads alive, `gameTime` gains two steps per sleep, so the clock runs at double speed, and a third start makes it triple. Every extra thread also shows notifications on its own. That is the fast clock.

The second problem is a race. `addOrUpdateNotificationMessageInfo` and `removeNotificationMessageInfo` change the `HashMap` from whatever thread calls the service. Meanwhile the loop is walking the map's entry set. A change during that walk can throw `ConcurrentModificationException`, or leave the map inconsistent. The comment in the loop already warns about this for removals made inside the loop, but nothing protects against callers outside it.

For the extra threads, I'll have `onStartCommand` set the old thread's `isRunning` to false before it creates the new one. I'll also make that field volatile so the old thread is sure to see the write. I'm choosing the flag over `interrupt()`. The sleep sits at the end of the loop body, so a sleeping thread wakes up, checks `isRunning`, and exits without adding another step. Interrupting it would only send it into the catch, which prints a stack trace. For the race, I'll make `onStartCommand`, `addOrUpdateNotificationMessageInfo` and `removeNotificationMessageInfo` synchronized on the service. The whole scan, removal and `gameTime` increment in the loop will run inside a `synchronized (NotificationService.this)` block. `Thread.sleep` stays outside the block so callers never wait a full second. This is coarser than switching to a concurrent map, but it keeps the map scan, the removal array and the clock consistent with each other as a unit, and the work done under the lock is small. `GameHelper.showNotification` does run under the lock, which I think is acceptable.

One edge case: the old thread might be waiting for the lock while `onStartCommand` holds it. In that case it runs one last iteration after the new thread starts, adding a single extra step, and then stops at its next check. A single step is tolerable, unlike a clock that keeps running fast. Replacing the collections inside the synchronized `onStartCommand` is safe, because the loop reads the fields fresh on each pass, and only inside the lock.

Another file changes too. The activity's `onDestroy` will unbind the service connection, so a recreated activity doesn't pile up bindings alongside the repeated start commands.

The test should start the service a second time, schedule a message with a large delay, wait about two and a half seconds, and check that `getGameTime()` is no more than 4000. With one thread, roughly three increments of 1000 can happen in that window. A leftover second thread would push the clock past that bound. The test should assert only an upper bound, not an exact value, because thread timing varies.